Line-of-sight shortening of routes inside rooms picks poor shortcuts. A shortcut may run right along a wall or obstacle for the first and last tolerance metres. A short shortcut, no longer than twice the tolerance, gets no clearance check at all. A longer one leaving a door set in a wall must step straight out to full clearance, so sensible diagonals from doors are refused. The lengths compared when choosing shortcuts also come from two different measures. The wanted result is steady clearance along the whole line, a gentle allowance near its ends, and comparable lengths.

Today `clear` first checks that sample points on a-b lie inside the room and that a-b crosses no ring. Then, only when the tolerance is positive and the line is longer than twice the tolerance, it trims a tolerance-length piece off each end. The trimmed segment must keep at least the tolerance (minus 1e-6) from every ring edge. That gives two faults. The trimmed ends are not checked at all, so a line may slide along a wall there. Every line of 2 × tolerance or less is accepted without any clearance test. It also overcorrects: at exactly one tolerance from a door on a wall, full tolerance is demanded at once. A line leaving the door at any angle short of square to the wall fails, even when it is a perfectly good diagonal.

I want the allowed clearance to ramp up from the end. At distance d along the line from either end it must be at least min(tolerance, d/2). That means a line leaving a wall point at 30° or more passes, and one skimming the wall does not. The ramp runs over 2 × tolerance, where d/2 reaches the tolerance. When the line is longer than twice that ramp, the interior between the two ramps gets the exact segment-to-ring distance test, as before. For the ends I sample eight points from each end out to min(ramp, length/2). At each one I compute the nearest distance to any ring edge with `pointDistance`, in a small `clearance` helper. Short lines are then covered by the samples from both ends, which meet in the middle. I could widen the old trimming or test the trimmed ends with a constant smaller tolerance, but either would still reject door diagonals or still let lines hug walls.

Sampling is discrete, so a thin obstacle corner between samples could slip by in the ramp zone. At eight samples over at most 2 × tolerance, that gap seems acceptable. The exact crossing test still runs over the whole line, so a ring can never be crossed. I keep the 1e-6 slack. A tolerance of zero or less, or a zero-length line, returns true once the inside and crossing checks have passed. That avoids dividing by zero when I build the unit vector.

Separately, the cost in the shortest-run search takes each original edge as `getDistance() / 1000.0`, while a shortcut is costed by `Math.hypot` in the room's planar xy frame. If the stored distance and the planar length disagree, even slightly, the search favours or penalises shortcuts for no real reason. I'll cost each original edge by the planar distance between its U and V in that same frame, so both sides compare like with like. The new edges' stored distance should still come from wherever it is set now; that needs a look but is not something I plan to change.

The class javadoc and the comment on `clear` both describe the old end exemption. I'll reword them to say that near the ends less clearance is asked for, growing by half a metre per metre up to the tolerance.

Tests should pin down a few things. An L-shaped run in an open room collapses to one edge whose distance matches the diagonal and whose wait times add up. An obstacle on the diagonal keeps both edges. A node that may not be skipped keeps the run and the shared node. I'd also like a case where an end sits on a wall. A shortcut leaving it at a steep angle should be accepted, and one running along the wall should be refused.